The controller/metering combiner compares ids and builds its name-to-id map through calls whose names are unclear, such as `i.c(..., false, 2)` and `g.d0(...)`. That makes its matching rules hard to read and check. It should use the readable Kotlin standard library calls, with the same behaviour.

In `ControllersWithMeteringCombiner`, a metering value matches a controller when `i.c(id, dsController.getId(), false, 2)` returns true. The result list of name/id pairs is then turned into the return value with `g.d0(arrayList2)`. The trailing `2` looks like a default-argument mask, and `false` is probably `ignoreCase`. So I read the first call as a plain case-sensitive `StringsKt.equals`, and `d0` as `MapsKt.toMap` over a list of `Pair`. The plan is to call those directly. The null-id guard stays, so a null id still never matches. The case where both show flags are off, which keeps nothing, is unaffected.

A subtle point is that `toMap` keeps the last pair for a repeated name. That should match the current helper, but I still need to confirm it. The same cleanup applies to the id comparison in `CockpitMeteringDetailViewModel` and to its `disposables.c` call. A test should pin down case-sensitive id matching, a null id never matching, and the name-to-id map result.